The maple creative tab should offer the new fallen-apple content (two more entries) alongside what it holds today. Fallen apples should also appear in world generation, resting only on sturdy ground and breaking when that ground is removed. This way players can find them both in the creative menu and in the world.

The registrations test groups every registered item that has a creative tab by that tab. It asserts exact counts of 14 for the safe-barrels tab, 54 for the maple tab and 58 for the mushroom tab. It then checks each tab's icon item and whether the tab has a search bar. The new items are registered into the maple tab, so its expected count becomes 56. The other two counts, the icons (personal key, maple planks and the vanilla block) and the search-bar flags (true, true, false) stay as they are. I keep the exact literal numbers rather than deriving them. The point of the test is to catch an item that lands in the wrong tab, or a tab that is created after the items that read it.

The rest of the work is elsewhere: registering the block and its item, a world-gen feature and its test, and probably a new particle that the mob test now covers. The world-gen test should pin down three things. The apples sit directly on solid ground. None are placed in the air. An apple becomes air once the block beneath it is cleared.